In the retrieve-password-by-phone screen, the private properties that read the phone, captcha and password inputs are named like getter methods (getCaptchaPhone, getPassword, getCaptcha). That reads oddly in Kotlin and hides that they are plain values. Rename them to describe the field text they return, with no change in behaviour.

In RetrievePhonePasswordFragment, three private read-only properties each read an EditText (user_et_phone, user_et_password, user_et_captcha). Each returns its text as a String, or "" when the text is null. The click handler passes them to viewModel's sendPhoneCaptcha and resetPasswordByPhone. The names carry a "get" prefix, so at the call sites they look like method calls without parentheses. getCaptchaPhone is also misleading, because the same value feeds the password reset, not only the captcha request. I'll use noun names that say what the value is: phoneText, passwordText, captchaText. I'm keeping them as computed properties, not turning them into functions, because they stay cheap reads of live field text.

The getters and the null-to-empty fallback stay exactly as they are. The existing comment about never passing null remains accurate. The only references are inside this fragment, in the user_tv_get_captcha and user_bt_revert_password branches, so those are the only call sites to update. Since the properties are private, nothing outside the file can break. No new test is needed. The one thing worth checking is that the argument order to resetPasswordByPhone stays phone, captcha, password.